The base song-list fragment with the collect (favourite) button no longer builds. The pieces it depends on have new names: the login dialog helper, the collect view model's status flow and factory, the UI-state loading flag, the collect-status message field, and the top bar accessor. The fragment still calls the old ones. Collecting a song list should work exactly as before: prompt for login when needed, show collected or not collected from the server's status text, and block repeat taps until a final result arrives. It just needs to compile against the current APIs.

The fragment handles four things. On a tap it checks `UserManager.isLoginPending()` and shows a login prompt when that returns false. It watches the collect status and sets `mIsCollect` unless the status text equals "未收藏". It watches collect events and sets `mCanCollect` back to true only on non-loading emissions. It builds `CollectSongListViewModel` from a factory bound to its own `viewModelStore`. The surrounding APIs have changed. The view model's logging now reads `message` where it used to read `msg`. The repository call is now `fetchToCollectSongList`. The EventBus calls are now `attach`/`detach`, and the sibling collect fragment now uses `getTopBar()`. The fragment refers to members that no longer exist, and that is the only reason it breaks. I don't want to change its logic.

So I'll map each call to its current name. `DialogUtils.showLoginDialog()` becomes `showLoginIfNeeded()`, and the condition guarding it stays as it is. `collectStatusFlow` becomes `getCollectStatusFlow()`. `isLoading()` becomes the `isLoading` property. `provideFactory()` becomes `createFactory()`, and `topBar` becomes `getTopBar()`. The status check now reads `it.data?.message`. The safe call is there because the compiler probably can't smart-cast `data` even after the null check in the other branch. That matters for one edge case. If the message comes back null, the comparison with "未收藏" is true, so the list counts as collected. I'll keep the rule from the existing comment that only that exact literal means not collected. I should still check that `message` carries the same status text that `status` used to. If it is a generic server message, the mapping would be quietly wrong.

A test should cover four things. A status with no data shows not collected and allows collecting again. The "未收藏" message shows not collected, and any other message shows collected. Loading events leave the tap guard up, and a final event lowers it. A tap when `isLoginPending()` is false brings up the login prompt and does not start a request.